EditableSeekBar does not reliably pick up the title, min and max set on it in layout XML. Some of these values can be silently dropped, so the seekbar falls back to its defaults or shows no title. Screens that depend on configured ranges end up looking and behaving wrong.

The constructor reads android.R.attr.title, min and max through obtainStyledAttributes, passing an int array in that order. It then takes index 0 as the title, index 1 as the minimum (default 0) and index 2 as the maximum (default 100), with the maximum clamped to at least the minimum. obtainStyledAttributes expects its attribute array sorted by ascending resource id, and this order is not. The lookup can therefore miss attributes that are set in XML, and min or max come back as defaults or the title comes back empty.

I will reorder the array to max, title, min, which is ascending by id. Each getter moves to the new index: title at 1, min at 2, max at 0. The defaults and the Math.max clamp stay as they are. I'll also add a comment so nobody "tidies" the order later. Declaring a styleable would sort the ids automatically, but that adds resources for three framework attributes, so a local fix is enough. A test should inflate the view from XML with all three attributes set and check the title text and the min and max labels. A second test with min greater than max should check that max still clamps to min.